The floating quick-translate service does not build against the libraries the project depends on. It refers to networking, analytics and ads types and methods through short, unclear names (`g.b_2`, `analytics.a`, `call.a`, `com.google.android.gms.ads.c_2.a_2`, and others) that are not part of the public APIs of Retrofit, Firebase Analytics or Google Mobile Ads. The service should compile and call those libraries through their documented classes and methods. Behaviour must not change: the same events, requests, callbacks and test devices. The word-display routine also needs to be reachable from elsewhere in its package.

Today `FloatingViewService` holds its pending translation request in a field typed `g.b_2<List<TranslationResult>>` and starts it with `call.a(...)`. `requestWordDetails` builds a local `g.b_2<List<WordDetails>>` from `service.searchWordDescription(word)` in the same way. Firebase events go through `analytics.a(name, bundle)`. `loadNativeAd` works through `com.google.android.gms.ads.i`, `c_2.a_2` and `d_2.a_2`, calling single-letter methods on each. None of these names exist in the Retrofit, Firebase or Mobile Ads public APIs. The service therefore cannot compile against the real dependencies, and a reader cannot tell which call does what.

The cause is simply that most library references use these unclear names and not the documented ones. From the surrounding code the intent is clear. `WordApi` returns a Retrofit call whose `a(callback)` starts an asynchronous request handled by `TranslationCallback` or `WordListCallback`, so this is `retrofit2.Call` with `enqueue`. The analytics method that takes an event name and a `Bundle` is `logEvent`. In the ads code, the builder built from a context and the `native_Advanced` unit id is `AdLoader.Builder`. Its listener method, given `NativeAdLoadedListener`, is `forUnifiedNativeAd`. The three hex strings are test-device ids for `AdRequest.Builder.addTestDevice`. The final call is `AdLoader.loadAd(request.build())`, and the first call is `MobileAds.initialize(context, appId)`.

I will write the fully qualified names inline, such as `retrofit2.Call` and `com.google.android.gms.ads.AdLoader.Builder`, and not add imports. That keeps the edit local to each statement, matches how the file already spells out the ads package, and does not risk clashing with any existing import. I will not restructure the ad-loading or translation flow, because the goal is a build that behaves exactly as the current code means to. The event names from `R.string.event_word_search_e_to_m_out`, `event_word_search_m_to_e_out` and `event_quick_translate`, the bundle contents, and the three test-device ids all stay exactly as they are.

`showWord` goes from private to package-private. Its doc comment and body stay the same. It is probably needed by a listener or helper class in the same package that shows a word directly, and I should check which caller needs it. One thing I notice but will not fix here is the `call` field. The comment says only `requestTranslation` assigns it. `showWord` calls `enqueue` on it right after `searchTranslation`, which issues a request only when the search box has text and the network is up. If that condition does not hold, `call` may be null or left over from an earlier request. That still needs a look on its own.

The same kind of renaming is needed in other files. The fragments move from `k` to `Fragment`, with `onCreateView`, `onResume`, `getActivity()` and `getContext()` in place of the short names. `GameFragment` uses the same `AdRequest.Builder` and `MobileAds.initialize` calls. `QuestionActivity` uses `InterstitialAd` and `StringUtils.join`. I will keep the ads and Firebase names consistent across all of them.

A test should confirm that `showWord` in mode 500 logs the English-to-native event with the word in the bundle and saves history with flag 0, and that the other mode logs the reverse event and saves with flag 1. With the network available and no cached meaning, it should confirm that `enqueue` is called with a `TranslationCallback`. For `loadNativeAd`, a check that the request carries all three test devices and is passed to `loadAd` covers the ads path.